The Robolectric setup code that grants the app the permissions its manifest requests is copied in two places: the `start` test in `Start` and the `@Before` launch in `Host`. The two copies can drift apart, and fixing one can leave the other stale. The setup should live in one place that both test entry points use.

Today `Start.start()` takes the application from `RuntimeEnvironment`, reads its `PackageInfo` with `GET_PERMISSIONS`, and passes `requestedPermissions` to `shadowOf(application).grantPermissions`. It does this because Robolectric grants nothing by itself, while a real install grants what the manifest asks for. `Host.launch()` repeats the same four lines before it builds `ActivityMain`. I pull that body out of `start()` into a static helper on `Start` and keep the explanatory comment as its doc comment. `Host` can then call it by class name. Both classes are in `com.velbelia.application`, so package-private static access is enough. I prefer a static helper to a shared base class because `Start` isn't a subclass of `Host`, and it runs its own activity flow. The helper declares `throws Exception` because `getPackageInfo` can throw a checked exception, and both callers already declare that.

In `Host`, the `PackageManager` and `RuntimeEnvironment` imports become unused and should go. `PackageInfo` and `shadowOf` are probably still used elsewhere there, which still needs a look. There is no new behaviour to test. Both tests should still pass with the permissions granted before `ActivityMain` is set up.